In the checkout delivery address list, an entry with an empty address ID hides more than its own row, which can blank out the list or screen. Tapping "set default" on a row mid-removal or mid-update can also crash. Only the empty row should hide, and default taps should never crash.

Today the bind logic in `CheckoutDeliveryAddressAdapter` toggles `itemView.rootView.visibility`. `rootView` is not the row itself but the topmost view of the hierarchy the row is attached to. So when an address has an empty `addressId`, setting it to `GONE` hides far more than that row, probably the whole window content. The fix is to toggle `itemView.visibility` directly, so only the row hides. The visible branch changes the same way, so a recycled row that was hidden shows again correctly.

The `default_cta` click listener indexes `addressesList[adapterPosition]` without a check. `adapterPosition` returns -1 (NO_POSITION) when the holder is being removed or the adapter is mid-update, and a quick tap then throws an index-out-of-bounds error. I'll guard the call so it runs only when `adapterPosition > -1` and otherwise ignore the tap. I still need to check whether the other click handler in this holder has the same unguarded index. A test should confirm that an empty-id item hides only its own row, and that a click at NO_POSITION does nothing.